In the UK and Canada, whether a logout redirect inside a web view is sent to the pin screen (instead of logging the user out) is controlled by a general-purpose redirect flag. Canada's login and sign-up registration hand-over also reads that flag. Each region needs its own remote switch just for this logout behaviour, so it can be rolled out and reverted without affecting registration. Web view links from the dashboard should keep opening only when they can actually be loaded.

Today DashboardRouteHandler sets redirectFlag from flags.uk.redirectFlag for a UkRegion config and from flags.ca.redirectFlag for a CanadaRegion config. Any other region gets false. LoginEventHandler also reads ca.redirectFlag for the registration hand-over, so one remote value drives two unrelated behaviours. I will point both regional branches at a dedicated logoutRedirectPatch feature. Canada's flag set needs that field, created with its own remote key. The new field's comment says "As the UK's", so the UK set probably already exposes one, but I should confirm it. The login handler moves to its own registration flag. I keep the region checks and the false fallback unchanged. The (Boolean) cast on resolveRemoteValue stays, and I still need to check that it cannot yield null, because unboxing would then fail.

The web view path also needs tidying. It calls WebViewData.Companion.create with CREATOR and a trailing 4 whose meaning is unclear. I will switch to the plain create(url, tokenMissing, false) form, after checking that this overload exists with the same defaults. CurrencyFormatter will come from util, where canLoad accepts only http(s) URLs through URLUtil.isNetworkUrl. Tests should cover: flag on and off for the UK and Canada, false for other regions, a null target for a non-network URL, and a true second argument when the token store holds no token.